The cash-out history screen can only be built when an Activity is handed in, so the system cannot recreate it on its own. Also, coming back to the screen reloads whatever page it was on, not the first one. It should recreate cleanly and refresh from the start on return.

Right now CashOutHistoryFragment has only a constructor that takes an Activity, which it keeps in mActivity for the layout manager. Android probably needs a no-argument constructor to restore a fragment after process death or a configuration change, so that path currently fails. I'll add an empty public constructor and, in onCreateView, fall back to getActivity() when mActivity is null. I'll do that before initView, since initView probably uses mActivity. I'll also update the constructor comment to describe the fallback. Switching everything to getActivity() would also work, but keeping the passed-in Activity leaves existing callers alone.

onResume calls getCashRecordList(mType, pageIndex + "") with whatever page paging last reached. The comment says it reloads the page held in pageIndex, not page 1, so resuming after loading several pages probably shows only that later page. The fix is to reset pageIndex to 1 in onResume, and to call setNoMoreData(false) on mSwipLayout so load-more works again. A test should recreate the fragment through the no-arg path without a crash, and check that resuming after paging requests page 1.